This audio backend class no longer builds. Names it relies on elsewhere in the project have been changed: the stream interface, the display-mode and byte-order constants, the mixer's add/remove calls, the player release call, the entry-kind flag, and the component lookup used by the script op at the bottom of the class. As a result, the class refers to members that no longer exist. Bring every reference in line with the current names. Behaviour must not change: the same stream format flags, the same mixer membership under its monitor, and the same component and panel chosen for a script op.

The class builds one `AudioPlayer` per slot for each `EntryKind`, each with its own `BitReader` as the allocator. It configures that allocator with rate 0, the `SIGNED` mode, `LITTLE_ENDIAN` order and 2 channels. Its five texture-style factory methods all create a `RingBuffer` and register it with the closest `AudioMixer` while holding that mixer's monitor. Two flags go to `RingBuffer`. The signed flag is true for `DisplayMode.SIGNED` or `SIGNED_EXTENDED`. The byte-order flag is true only when the scriptable equals `ActorScriptOps.BIG_ENDIAN`. Several release methods take the same monitor to remove the stream. Teardown loops stop and release any player that is not `PlaybackStatus.IDLE`, and the update loops skip kinds marked `suspended`.

The cause is a set of renames in the surrounding code, and this file has not caught up. The allocator type is now `SoundStream`. The four-argument format call on it is `setFormat2`, which I am declaring on that interface next to the existing looping `configure`, so the two methods stay distinct. The constants map one to one. `SIGNED` becomes `mode16A`, `SIGNED_EXTENDED` becomes `mode8A`, `BIG_ENDIAN` becomes `primary`, and `LITTLE_ENDIAN` becomes `secondary`. On the mixer, `addStream` and `removeStream` become `addChannel` and `removeChannel`. `AudioPlayer.release` no longer takes the byte argument. `EntryKind.suspended` is now `flagged`. The script op at the end used `HslColor.lookup` and `BaseClass.cacheKey`. The same pattern in `RenderManager.openWidget` already uses `ComponentRef.getComponentById` and `ComponentRef.panels[packedId >> 16]`, so I am matching that here.

I am doing a straight mechanical substitution and leaving the structure alone. The five factory methods are nearly identical, and so are the remove methods. Folding them into one helper would be tempting, but that is a separate change. It would also make it harder to confirm that only names moved. The odd integer arguments passed to `addChannel`, `removeChannel`, `getState`, `stop` and the `-1500632553 * stage.sizeCode` product stay exactly as they are, because I do not know what the callees do with them.

The mapping has to be exact. Swapping `mode16A` and `mode8A` would go unnoticed, because both set the same flag. Swapping `primary` and `secondary` would flip byte order silently for every stream, and the per-player allocator would become the inverse of what the `RingBuffer` path uses. The signed test must still be an OR of the two modes, and the order test must still be an equality against one constant. The shift in the script op must stay `regionIndex >> 16` and must be used only as the panel index. The full `regionIndex` still goes to `getComponentById`. The comment above the first `RingBuffer` construction still talks about `SIGNED`, `SIGNED_EXTENDED` and `BIG_ENDIAN`, so it probably needs a look to match the new names.

Other things have to move as well. `SoundStream` needs the new method. `BitReader` must implement it, which I still need to confirm. `AudioMixer`, `AudioPlayer`, `EntryKind`, `DisplayMode` and `ActorScriptOps` must expose the new names. Any other caller of the old names across the project needs the same treatment, including the `TextureSource` to `SpriteMask` and `loadDefs` to `loadGroup` moves happening alongside.

A test should pin down what the renames must not disturb. A factory call with `mode16A` or `mode8A` yields a signed stream, and `mode16B`-style or other modes do not. Only `primary` yields big byte order. The created stream is in its mixer's channel list, and a remove call takes it out. Each new player's allocator gets rate 0, `mode16A`, `secondary` and 2 channels. The script op passes the component for the whole id and the panel at index `id >> 16`.